When the same song is selected twice, once through its album on the Albums tab and once directly on the Songs tab, sharing the selection sends that song twice. Each selected track should be shared only once, however many ways it was picked.

The selection can hold songs that come from different lists. The Albums tab expands an album into its tracks, and the Songs tab adds tracks one at a time. Those are probably separate Song instances for the same track. Song does not override equals or hashCode, so any set or contains check falls back to object identity. The two "Gravel" instances then count as different songs and both end up in the share intent. I will define equality on Song by its id, which is the stable identity of a track, and derive hashCode from the same long id. Comparing file paths is an alternative, but the id is cheaper and is the natural key. I still need to look at whether the selection or share code collects songs into a hash-based set or does a plain list append. If it is a plain append, the new equality alone will not dedupe anything.

In the test I select the "Stone Road" album and then "Gravel" from the Songs tab, trigger action_share, and read the EXTRA_STREAM list from the chooser's EXTRA_INTENT. I will assert that it has exactly two entries. One is "crane/1 Gravel.mp3" and the other is "crane/2 Ash Creek.mp3". I compare them as a set so that the order does not matter.